The media picker grid does not work. Its adapter inflates no item layout, ignores taps, has no selection cap, and starts with no selection list, so checking or removing a selection can crash. Items should render, respond to taps, and respect a maximum selection count the screen chooses.

Right now the protected constructor of PickerMediaAdapter passes 0 to BaseQuickAdapter as the layout, so no row layout is tied to the adapter. selectedMedia is declared but never assigned where I can see, so the contains and remove calls that membership relies on would probably hit a null list. maxSelectCount is never set, so it stays 0, and nothing registers the adapter's own item-click handling. I will pass the limit into the constructor instead of adding a setter, because the cap has to be known before the first tap. The constructor will inflate R.layout.item_picker_media and register the adapter as its own click listener. I will also initialize selectedMedia to an empty list at its declaration.

Every caller of the constructor needs a look, since it now takes an argument. A limit of zero or below is not guarded against, so I should check what callers pass. A test should check that a new adapter starts with an empty selection and that a tap toggles an item. It should check that the tap that would go over maxSelectCount reaches OnLimitReachedListener. It should also check that deselecting an item depends on MediaModel equality, because contains and remove use it.